The notification tests accept any notification the app posts under a given tag, even when it is posted on a channel the app never installed. A real device silently drops such notifications, so the tests can pass while users see nothing. The tests should fail in that case.

In NotificationJobsTest, the helper `posted(tag)` looks through `shade.activeNotifications` for the first entry whose tag matches and returns its notification. It never looks at the channel. In the test environment a notification on an unknown channel still appears in the active list. On a real device it would be discarded. So a job that names a wrong or missing channel id passes every assertion built on `posted`.

The check belongs in the helper itself, so every test that inspects a notification picks it up without edits. When a notification is found, I ask `shade.getNotificationChannel(it.channelId)` for the channel. If that returns null, I fail with a message that names the tag and the channel id. When nothing is posted under the tag, the helper still returns null, leaving tests that expect absence unaffected. I will update the doc comment to state the new condition.